The project-records fragment has accumulated clutter that makes it harder to read than it needs to be. It computes the current year and month in two places and then never uses them. It creates an empty selection list only to replace it straight away. Several local names also mislead: a selection popup is named as if it were a confirmation dialog, work records are looped over as "person", and a list of project items is named as if it held a date. I want this tidied so the names match what the values are, with no change in behaviour.

Reading the fragment, `initView` calls `Calendar.getInstance()` and stores `currentYear` and `currentMonth`, but nothing afterwards reads them. The method that rebuilds the list after loading data does the same right before it creates the new `ProjectAdapter`, and again the values are never used. They look like leftovers from an earlier feature. Taking out both blocks leaves `java.util.Calendar` unused, so that import goes too. `Calendar.getInstance()` has no side effect that anything here relies on, so this is pure dead-code removal.

In `initView`, `selectDatas = ArrayList()` is followed at once by `selectDatas = DataUtils.selectProjectInfo()`. The first assignment allocates a list that is thrown away. The field's declared type probably already fixes whether it can be null, and the second assignment runs unconditionally, so dropping the first one changes nothing. The loop over `selectDatas.size` still sees the same list.

Most of the rest is naming. The popup built from `CommonPopup` with `selectDialogTitle` and `selectDatas` is a multi-select dialog whose listener's `ok` receives the chosen items. Calling it `customConfirmPoupView` is both misspelled and wrong about what it is, so I'm renaming it to something like `selectPopup` and updating the `setListener` and `asCustom` uses to match. In the grouping code, the loop over `databaseData` walks `SHJGBean` work records keyed by `projectname`, so `person` becomes `record`. In `getProjectInfo`, the result is a list of `SelectItemBean` projects, not dates, so `projectDate` becomes `projects`. These are all locals, so nothing outside the file can depend on their names. I'm deliberately not touching the field `InputPopupView`, even though its casing is odd, because it may be referenced elsewhere and renaming it is a different kind of change. The same stale naming shows up in `ProjectManagerUtil` (`expenseJson`, `mFundsBean`) and in `ProjectListAdapter`'s bare `i` parameter, and I'm cleaning those in the same pass so the vocabulary stays consistent.

The edge cases are the behaviours a rename could quietly disturb, and I want to leave them exactly as they are. Grouping still uses a `LinkedHashMap`, so groups keep first-seen order, and records with a null project name still share the null key. `getProjectInfo` still sets `isSelected` on the saved objects themselves and returns a new list holding those same objects. It still marks every entry whose name equals `projectName`, duplicates included. The popup keeps `autoDismiss(false)` and its back-press and outside-touch settings.

A test should pin down that behaviour rather than the names. It should check that grouping keeps insertion order and puts null names together, and that `getProjectInfo` selects every matching duplicate while mutating the shared beans. It should also check that the selection list the popup receives is the one from `DataUtils.selectProjectInfo()`. If those hold before and after, the cleanup is safe. A successful compile with no warning about an unused import or variable confirms the dead code is really gone.